In the desk reservation filters screen, the initial "to" time is handled as if it were a start time instead of an end time. The furthest bookable date also shifts depending on whether the screen is opened in the morning or afternoon. Both should behave consistently.

When the screen sets up its default times, it computes `meetingTimeTo` one hour after the start and then passes it to `setTimeWithRestriction` without saying it is the end hour. `setTimeWithRestriction` already takes an `isEndHour` flag, so the default case is probably applying start-time handling to the end value, either in which field it fills or in how it restricts it. The fix is to pass `isEndHour = true` there, using the existing parameter rather than adding a separate end-time path. I still need to check the other call sites to confirm they already pass the right value.

The max picker date has a separate bug. It adds `bookingAheadDayCount` days (or 1 if settings are missing) and then sets `Calendar.HOUR` to 23. `HOUR` is the 12-hour field, so a lenient calendar interprets 23 relative to the current AM/PM. In the afternoon the limit rolls past the intended day into the next one; in the morning it does not. Using `HOUR_OF_DAY` pins the limit to 23:59 on the intended day. A test should build this max date from an AM and from a PM reference time and check that both land on the same day at 23:59.